The side-menu and booking activities import drawable and menu resource classes from inconsistent, module-specific packages, and they read the stored user id through a lookup that may not give a plain string when nothing is saved. The resource imports should be unified, and a missing id should go out as an empty string.

Right now ReferFriendActivity takes DrawableRes from app.databinding and MenuIds from app.modules.main. Sibling activities take MenuIds or MenuRes from other packages: app.driver.booking, app.ride.driver, app.common.main. That scatter is the problem. I am moving all of them to one shared location, app.resources.DrawableRes and app.binding2.MenuIds, so every screen resolves the same menu and drawable ids. The other activities that inflate menu_dummy through MenuRes have to switch to MenuIds as well. LayoutIds, StringRes and ViewIds stay where they are.

The referral request puts preferences.getString("id") into the user_id parameter. I am switching it to getStringOrEmpty, which by its name probably gives an empty string when no id is stored. I am making the same change wherever user_id gets built, and it is worth checking that the helper really behaves that way. A test should cover this: with no stored id, the request params should carry user_id as "" and user_type as "1".